In the weekly plan view, the background thread that refreshes stock figures is never stopped. Clearing the table selection is meant to stop it, but it keeps running. An interrupt only prints a stack trace, and the loop goes on polling every second. The thread is also not a daemon, so it can keep the application alive after the window closes. The caches and the usage list it reads are plain collections shared with the UI thread. Deselecting should really end the updater, and selecting again should start a fresh one. The shared state should hold up under that concurrent access.

Right now `stopStockUpdater` is an empty method, even though the selection listener calls it when the selection goes away. `ensureStockUpdater` creates the thread only while `stockControllerThread` is null. Nothing ever resets that field, so in practice there is one thread for the life of the view. Its loop calls `updateStock` and sleeps for a second. If it is interrupted, it prints the stack trace and keeps looping, so even an interrupt from outside would not end it. It is not marked as a daemon, which probably keeps the JVM running after the view is closed.

I'll make `stopStockUpdater` interrupt the thread and null the field, so a later selection goes back through `ensureStockUpdater` and gets a new thread. Inside the loop, catching `InterruptedException` will set `run` to false so the thread exits cleanly instead of logging. I'll also mark the thread as a daemon. I'm keeping the interrupt-based loop rather than bringing in an executor, because that keeps the change small. The comments on the field, the listener and `ensureStockUpdater` need updating to say the thread can be stopped and recreated.

One edge case is an interrupt that lands while `updateStock` is running rather than during the sleep. The flag stays set, so the next `sleep` throws straight away and the loop ends. `recipeStartStock`, `productStartStock` and `stockUsages` are written from the UI side and read on the updater thread, so I'll wrap them as synchronized collections. `updateStock` copies `stockUsages`, and that copy probably also needs a synchronized block on the list to be fully correct. I should check that.

A test should pin down three things: deselecting ends the thread within about one sleep interval, selecting again starts a new live thread, and the thread is a daemon.